Loop and local variable names are inconsistent and misleading in several places. The MetaLightning strike loop uses a plural name, `entities`, for a single element. Related code has similar problems: `Targets`/`targets`, `entityToSpawn` for a chosen target, and `manager` for a callback. Rename them to read clearly, with no change in behaviour.

In MetaLightning, when an owner exists, the strike gathers the entities within 10 of its position. It loops over them with a variable named `entities`, then force-removes every living entity that is neither the owner nor a Player. The plural name for one element makes the condition harder to read. The same pattern appears in IronGolem's punch and shockwave loops and in MetaBeamRender. BossEntity's target search uses `Targets`, `targets` and `entityToSpawn`. The two section-manager callback mixins name the callback `manager`.

I'm renaming only. The loop variable becomes `entity`, and in BossEntity the names become `candidates`, `candidate` and `nearest`. In the mixins the field becomes `callback`, and the pattern variable `metapotentSelnonorEntity` follows the type name. I'm keeping the comparisons, radii, owner/player exclusions and removal calls as they are. Renaming a pattern variable inside an instanceof can shadow or collide with other names, so each scope needs a check that compiles cleanly. Behaviour should not change, so the existing gameplay checks should still pass. No new test is needed.